The checked exception thrown by git operations is called GitException2. The name is opaque, and its numeric suffix says nothing about what went wrong. These utility methods, like the rest of the codebase, should declare a clearly named exception that signals a failed operation. Callers then get a readable, consistent contract across commands and helpers.

In this utility class, runGitCommand builds a GitLsRemote from the root path, executable and credentials. It lists branches for a RepositoryNameSource wrapping the URI. toLocation delegates to SvnLocationWithRevision.create using the client config's SVN options. Both methods declare GitException2, and that exception type is being renamed across the project, for example in CommitCommand, ConflictSolverOperation and GitStatusCommand. So these signatures have to follow, or the file stops compiling once the old type is gone. The method bodies stay unchanged. Only the throws clauses move to OperationFailedException.

I'm renaming rather than wrapping or adding a second exception type. Wrapping would mean every caller catches two things for one meaning. The rename is mechanical here, but I still need to check the callees. GitLsRemote.listBranches and SvnLocationWithRevision.create must throw the new type, and callers catching GitException2 must be updated in the same sweep. A compile of the whole project is the real test. Beyond that, an existing test of runGitCommand's failure path should assert the new exception type.